The network speed reading from getNetSpeed in CommonDataUsageUtils is meaningless. Every call compares the current receive counter against zero at time zero, so it reports total kilobytes received divided by time since the epoch instead of a real rate. Repeated calls should report the receive rate since the previous call, so a speed indicator shows real throughput.

Right now getNetSpeed sets lastTimeStamp and lastTotalRxBytes to the local constant 0L. It then computes (nowTotalRxBytes - 0) * 1000 / (now - 0), and nothing is remembered between calls. The result is cumulative kilobytes over epoch milliseconds, which is close to zero and never tracks actual traffic. The fix is to keep the previous sample in the object. Since CommonDataUsageUtils is a Kotlin object, two private vars on it, prevTimeStamp and prevTotalRxBytes, are enough. Each call reads them as the "last" values and then overwrites them with the current sample. I'm not adding a parameter for the previous state, because callers probably just poll this function and shouldn't have to manage that state.

The first call still compares against zeros, so it returns a garbage value. I accept that as warm-up. Two calls in the same millisecond would divide by zero, so I clamp the time delta with coerceAtLeast(1). When the uid counter is unsupported, the now value is 0, so if a real reading was stored before, the speed can come out negative. I'm leaving that behavior unchanged here. The shared state isn't synchronized, so concurrent callers could interleave. A test should check that two calls spaced over a known interval give a rate based on the delta and not the total, and that back-to-back calls don't throw.